BookProcessDialog has misspelled public names: the downloading status constant is spelled "DWONLOADING", and the listener setter is "setClickedObjectdListener". Other names in it, like "btnlable" and "countdowtimer", are misspelled too. Correct the spellings so callers and tests read clearly and are easy to search.

Today getStatus in BookProcessDialog returns DEF_DIALOG_BOOKS_STATUS_DWONLOADING (0x2002) when mBtnDone is GONE. The download tests in this file and the helper in AppTestBase poll waitFor until getStatus is no longer that constant. I am renaming the constant to DEF_DIALOG_BOOKS_STATUS_DOWNLOADING and keeping its value. I am not adding a deprecated alias, because the rename is meant to remove the typo, not keep both spellings. As a result every reference has to move in the same step, or the build breaks.

The same pass renames setClickedObjectdListener to setClickedObjectListener, fixes the comment that mentions it, and fixes local names such as btnLabel and countDownTimer. Callers of the setter elsewhere probably need updating, and I still need to check them. In the tests, only the identifier changes. The waitFor conditions and the assertions for "Read" and "100%" stay the same, so passing tests show the rename kept the behaviour.